Several classes reach the same HTTP client and its shared Jackson mapper under different names: ApiService, LoaderContext, HttpClient and ConversationRepo. This makes the call sites hard to follow and keep consistent. Every request helper and collector should depend on the single ApiClient type and use its mapper.

ResponseConvertLambda takes an ApiService. It makes a GET through api.request, casts the result to String, and converts it with ApiService.objectMapper before emitting. Nothing is caught, so request, cast or conversion failures propagate to the collector. Other helpers do the same job through other names. The cause is probably several aliases for one client, and ApiClient is where the rest of the code is converging. So I switch both the constructor parameter type and the static mapper reference to ApiClient. I don't add an adapter or keep ApiService as a typealias, because that would keep the split alive.

The behaviour should not change. I keep the same method, url, params and writeMode arguments, the same cast and the same uncaught failures. Several sibling classes need the same rename, and some files need an `o.ApiClient` import. I still need to check that ApiClient.request accepts a writeMode argument and that it exposes objectMapper the way ApiService did. A test should pin down two things: a String response converts into the expected map, and a non-String response still throws ClassCastException out of the collector's flow.